The chat screen's scroll listener still uses the activity's old view-binding field and view names, which no longer match the chat layout's binding. The jump-to-bottom button and new-message badge must keep toggling correctly as the user scrolls the message list.

On each scroll, the listener reads the layout manager's item count. If the last visible position equals count minus one, it hides the scroll-down button and the new-message badge with visibility 8 and returns. Otherwise it shows the button with visibility 0. Both views are reached through `chatScreenActivity.viewBinding`. The activity now exposes its binding as `binding`, with different view names, so these references probably no longer resolve. I am pointing the listener at `binding.backButton` and `binding.newMessageBadge`. `backButton` is an unclear name for the jump-to-bottom control, but the click listener's scroll-to-end case hides that same view after scrolling. So for now I am following the binding rather than renaming the view.

The logic stays as it is. With an empty list, the last visible position and count minus one are probably both -1, so the branch still hides everything. This listener only ever hides the badge and never shows it. The other callers that move from `viewBinding` to `binding` need the same treatment; the remaining ones still need a look. A test should pin down two cases. Scrolling to the final item hides both views. Stopping short of it shows the button and leaves the badge alone.